The SD card information screen no longer compiles against the current settings view model and dialog APIs, so tapping "format SD card" cannot work. The format confirmation dialog has to be wired up again so that confirming actually sends the format command to the device.

The format-button handler builds a SelectModeDialog once, caching it in formatDialog, and then shows it. It assigns a listener through an onSelectModeListener property whose onConfirm calls viewModel.sendFormatSdCardCmd(). Neither name matches what this screen compiles against now. The dialog takes its listener through setOnSelectModeListener, and the view model method is spelled sendFormatSDCardCmd. Several other settings screens are being adjusted to renamed view model and repository members in the same way, so this is alignment and not new behaviour.

I keep the structure as it is. The debounce check stays, the dialog is still built lazily and reused on later taps, onCancel still does nothing, and the dialog is still shown with supportFragmentManager. I only pass the listener object to setOnSelectModeListener and call the correctly spelled method. A test should confirm that onConfirm triggers exactly one format command, that cancel sends none, and that a second tap reuses the same dialog instance.